Pressing Back on the home launcher currently leaves the app immediately, with no chance to share it or to confirm leaving. Instead, Back on the home should open the share popup, with its exit button visible, and the app should close only when the user taps that exit button. This gives users one last prompt to share before they go and prevents accidental exits.

Right now HomeComposeActivity extends ComponentActivity and registers nothing with onBackPressedDispatcher, so Back falls through to the default behaviour and finishes the activity. The share popup already exists as ShareDialogFragment, but it is a fragment dialog. Showing it needs a supportFragmentManager, which ComponentActivity does not have. So I switch the base class to FragmentActivity. It still extends ComponentActivity, so setContent, lifecycleScope and the Koin viewModel delegate should keep working. I then add a back callback in onCreate that shows the dialog under the tag "share".

The popup hides its exit button by default, and that button is the whole point of this prompt. I use showNow rather than show so the dialog's view and binding exist synchronously, and then I set binding?.btnExit to VISIBLE. The safe calls guard against binding being null. What the exit button does when tapped still needs a look; the test expects it to finish the activity. A Robolectric test should press Back, find the fragment by its tag, assert the activity is not finishing, click btnExit, and assert the activity is finishing.